When a user sends a chat message while connected, the same message can be posted to the server twice: once by the chat screen and again by the service's resend of unsent messages. Each message should reach the server exactly once, so recipients don't see duplicates.

ChatViewModel stores a new message with status 0 and then posts it itself through sendToApiMessage. Status 0 is probably what the service's resend pass treats as unsent, so while the socket is connected the service can pick up the same row and post it a second time. My fix is to store the row with status 1 when ChatService.socket is connected, so it counts as handled, and to keep status 0 when offline so the resend still delivers it later. I prefer this to changing the service's resend query, because the screen is the one that knows it is already posting the message. One edge case still needs a look: if the screen's own post fails after the row is stored as status 1, the resend may never retry it.

In the SelectChatTest case that opens a one-to-one room and sends "Hola Jorge", the test should pin down that exactly one POST /message request carries that text. Because a duplicate would come from a later resend, the test first idles about two seconds, giving any second post time to show up, and only then counts the requests.